The launcher's note list is out of step with the main menu it now sits under. That menu uses new item ids: separate List view and Grid view entries, Sort by, and Copy, Move and Delete entries that should all start selection mode. The list still looks for the old Select, Sort and single view-mode items, so those entries do nothing. In selection mode, the count in the title does not follow ticks and unticks. Notes also show a generic icon instead of a picture of their first page, which makes them hard to tell apart.

Today `setMenu` looks up `menu_localfilelist_viewmode` and flips its title between the grid and list strings. `onOptionsItemSelected` handles `menu_localfilelist_select`, `menu_localfilelist_sort` and `menu_localfilelist_viewmode`. The menu now uses the `menu_localfilelist_mainmenu_*` ids, and the activity already uses ids such as `..._mainmenu_newfile`. So none of the old cases match, and every one of these entries falls through to `default` and returns false.

I'll map the new ids onto the same behaviour. Copy, move and delete_main all call `startActionMode()`, as Select did. The actual copy, move or delete is chosen inside action mode, so a separate mode per entry isn't needed here. `sortby` keeps the existing single-choice sort dialog. For the view, there are now two items, so a single toggle no longer fits. I'll hide the entry for the mode already in use: list hidden while `m_bListViewMode` is true, grid hidden otherwise. The handler passes `getItemId() == listview` to `setListViewMode`, which is clearer than inverting the current state. In `setMenu` I guard on the list-view item being present. If it is, I assume the grid-view item is in the same menu, and that assumption is worth checking against the menu resource.

The selection title is set from `getFileListData().getCheckedCount()` right after `m_bIsSelected` is flipped on the item. The title doesn't track the ticks, so `getCheckedCount()` is probably kept apart from the per-item `m_bIsSelected` flag, and its exact meaning still needs a look. Counting `getSelectedFileItems().size()` reads straight from the flags this tap just changed, so it cannot drift from them.

For thumbnails, the adapter's `getView` currently only sets a resource icon: folder, lock or note. I'll keep setting that resource first so a recycled view never shows another note's picture. Then, for notes that are neither folders nor locked, I show `m_oThumbnailList[0]` if it is present. Otherwise I ask `SNoteThumbnailContentManager.requestThumbnail` for it. Locked notes keep the lock icon, so their pages are never drawn in the list. `getView` runs on every scroll and every `notifyDataChanged`, so I keep a set of paths already requested and only ask when `add` returns true. That prevents a flood of duplicate requests.

The answer arrives through the list-form `onLoadThumbnail`, and the single-bitmap overload stays empty. The listener drops the path from the pending set and finds the item by absolute path. If the list changed meanwhile and the item is gone, it simply returns. Otherwise it fills the item's bitmap array, capping at 4, and sets `m_nThumbnailCount` to the number copied. The icon uses only the first one, which is the first page. The callback then calls `notifyDataChanged()`. Whether the thumbnail manager calls back on the UI thread still needs checking, because the adapter must be refreshed there.

Tests should open each new menu id. Copy, move and delete should enter selection mode. Sort by should show the dialog, and list/grid should switch modes and swap which entry is visible. For the count, tick two items, check the title reads "2", untick one and check it reads "1". For thumbnails, put a real note in the folder and run the looper. The note's icon should become a bitmap drawable, while folders and locked notes keep their resource icons.